When a shopper picks a spec and a quantity on a product page and taps buy now, the order is placed as if they wanted just one item. The quantity chosen in the spec sheet never reaches order confirmation. Only the add-to-cart path honours the number picked. Buying several of an item at once should produce an order for that many, with the submit-order screen's total reflecting it and the order list showing the right count. Otherwise customers are undercharged and shipped the wrong amount, or they give up and go through the cart instead.

Right now buyNow in ProductInfoActivity checks that the user is logged in. It then calls ShopHomeModel.confirmOrder with the product id turned into a string where cart ids would normally go. It also passes Constant.IF_CART_NO, the chosen spec key and the market id. The quantity the user sets with the plus button in the spec sheet is kept in mGoodsNum, but this path never sends it. The confirm step has nothing but a product id, so the server probably treats that as one unit. The cart path already works, because the cart rows carry their own quantities.

The confirm call already takes its "cart id" slot as a string, so I can put the count there alongside the product id, as "product id|quantity". The other choice would be a new quantity argument on confirmOrder, and that would ripple through the model and whatever SubmitOrderActivity passes on when it places the order. The combined string should travel unchanged through everything that forwards the cart id on to order creation. I still need to check that the backend, or whatever stands in for it in the tests, splits on the bar when the not-from-cart flag is set. I also need to check that it accepts a quantity of one in this form, since mGoodsNum then still goes into the string. The doc comment on buyNow should say what the id slot now holds.

Edge cases: a quantity of one must still work. The spec key has to stay the one picked in the same sheet, so the item ordered and its count match. The login redirect is untouched.

The test should walk the whole flow for a new member. It signs up, adds a delivery address so submit-order can go ahead, opens product 3 and taps buy. In the spec sheet it picks "38" and taps add twice. It checks that the product page reads "已选：38  x3", then taps the sheet's buy button. On SubmitOrderActivity the order total should show 185.0, which is plain evidence the quantity reached confirmation. Tapping pay should bring up the pay sheet, which shows the order was created. Last, the order list should show the soft-sole dance shoe ("软底舞鞋") with "x3", so the quantity survives past confirmation into the stored order. I'll also widen the test class's doc to cover buying at once.